The generated DI factory for ChangeIconViewModel is declared against the opaque types e_2 and a_2, pulled from the packages p9 and yf. Nobody reading or maintaining it can tell what contract the class fulfils or what its constructor and create method expect. Related generated classes in the app have the same problem. The factory should instead be expressed with the standard Dagger factory and javax.inject provider contracts. That lets it read and type-check like ordinary dependency-injection code, and it can then work alongside the sibling factories that get the same treatment.

ChangeIconViewModel_Factory implements e_2 of ChangeIconViewModel and keeps three fields typed a_2, holding SettingsDataStore, IconModifier and Pixel. The same a_2 type appears in the constructor and in the static create method. The class comment says get() resolves each holder and passes the results on, so a_2 plainly acts as a provider and e_2 as a factory. The names themselves say nothing, though, and it is unclear where they come from. I want the declared types to state that role directly.

The fix is to replace e_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. That changes the imports, the implements clause, the three field types and the parameters of both the constructor and create. The field names, the assignments and the body of create stay as they are. I am not writing local wrapper interfaces, because the sibling classes are moving to these same Dagger and javax types. ChangeIconViewModelFactory_Factory, SystemSearchViewModelFactory_Factory and TabSwitcherActivity_MembersInjector all change the same way, so each of them moves from a_2 to javax.inject.Provider. The get() body and any newInstance method fall outside the part I'm editing, but they probably use a_2 as well, so I'll check them. Callers that build this factory with a_2 instances will also need a look so that they pass Providers.

A compile check across the whole graph matters most, because this is only a type migration. A small test should build the factory with stub Providers, call get(), and confirm that each provider is read once per call and that a new ChangeIconViewModel comes back every time.